Several form plugins put explicit casts on values that already come back with the right type. In the share-plan form plugin, the entry collection for "planentity" is cast to DynamicObjectCollection although getEntryEntity already returns that type. These redundant casts clutter the code and draw static-analysis warnings. They should be dropped without any change in behaviour.

In the share-plan plugin, the code reads the "planentity" entry rows from the model, takes the selected row, and collects the org ids already chosen in its "orgentity" sub-collection. The cast to DynamicObjectCollection on the result of getEntryEntity adds nothing, because that call already returns that type. So the cast is noise, and analysers flag it as redundant. The same cleanup is going on across related plugins: getDynamicObject results and generic getControl lookups no longer get cast either.

I only remove the cast. The variable keeps its declared type, so the later get(getSelectRows()) and the stream over org.id behave exactly as before. I'm not touching the existing lack of a null check on the selected row, because that is a separate concern. There is no runtime effect to test. The bar is that the file compiles cleanly with no type inference problems and that org selection still filters as it does now.